The password login screen closes its loading dialog through a different call than the one the rest of the app is moving to. Sync results can arrive after the screen has started going away, so it should close the dialog the same tolerant way everywhere, without crashing.

Right now `loadingDialog7.dismissDialog()` is called in three places. Two are in the sync callback: `onResult`, which then shows `toast_sync_succeed`, and `onError`. The third is inside the try block that hides `shieldView` and brings back `mLoginBtn`. Each call already sits behind a null check. The callbacks are asynchronous, so the activity may be finishing or have saved its state by the time they run. A plain dismiss at that point can probably throw.

Other screens are being moved to a single `dismissSafely()` on the dialog base: `VideoChatActivity`, `CutMusicDialog`, and `NotificationLikeActivity`, which used the unclear `i()`. I'll switch these three calls to `dismissSafely()` as well. I'm not adding lifecycle checks such as `isFinishing` at each call site. Keeping the guard in one place on the dialog avoids scattered, slightly different checks. The null checks and everything around them stay as they are.

I still need to confirm what `dismissSafely()` actually guards against. A test should show that the dialog closes on both success and error, that the success toast still appears, and that dismissing after the activity has saved its state does not throw.